Images across the app are loaded by gluing relative paths onto hard-coded host prefixes, and different screens use different hosts. Image addresses should all follow the configured server base, so that pointing the app at another server changes every image consistently.

In this file, setViewData loads the head image by concatenating headImg onto a literal host prefix. GvAdapter does the same with the first comma-separated entry of imgs_s. Other screens and adapters, including HSUtils, each carry their own literal prefix, and the hosts vary between them. So any server move needs every literal found and edited, and probably some have already drifted. I'll route every site through HttpUrls.base(), which should give one source for the base address, instead of adding yet another local constant per file.

The guard on null or empty names stays as it is, and so does the first-entry split. I still need to check that base() ends with the same trailing path segment and slash the old prefixes had, because callers append relative names directly. HSUtils' "small"-to-"min" replace now runs over the base as well, so that deserves a look. Files outside com.hs8090.utils that lack the HttpUrls import need it. A test should pin base() plus a name to the expected URL.